Equality checks across the code go through several differently named helpers that live on unrelated classes. The markdown rendering and semantics code calls one on an animation class, and other places use others. This makes plain null-safe comparisons hard to read and hard to trust, and at least one of these helpers is about to go away. All these comparisons should use one well-known, null-safe equality helper with the same meaning as Kotlin's `==`. Markdown output and accessibility behaviour must stay exactly as they are now.

Right now ComposeUtils does every structural comparison through Animators2.areEqual. It is used to find the autolink child by type name, to tell a full reference link from a short one, and to compare a child's type to the one we want in the child lookup. It drives the big type dispatch that turns markdown nodes into an annotated string: paragraph, image, emphasis, strong, strikethrough, code span, autolinks, inline and reference links, delimited spans, text, and the single-character tokens. It is also used in the semantics check that treats a node as actionable when its state is not INACTIVE and it has a primary or secondary action. None of this has anything to do with animation, so readers have to go and check what that helper does before they can trust a branch.

The pressure to change it now is that the same helper appears under other names elsewhere. AnimationSpec's companion has an areEqual that is being deleted, and there are others: Utils.areEqual, CoreUtils.areEqual, KotlinSupport.areEqual and wr0.k. Moving every caller to kotlin.jvm.internal.Intrinsics.areEqual gives one helper whose meaning anyone who knows Kotlin already knows: both null, or a.equals(b). Kotlin types are already used in the project, so this adds no new dependency. java.util.Objects.equals would behave the same. I prefer Intrinsics because these comparisons mirror Kotlin `==`, and the other files are moving to it too. Calling .equals directly is not an option, because several operands can be null.

Those nulls are the edge cases I care about. parentType is null at the top level, and it is compared against linkText, emph, strong and strikethrough. The LT and GT branches compare the type of the following or previous node, which is null when getOrNull runs off either end of the list, including index -1 for a leading '>'. The semantics helper turns a missing state into null before comparing it with StateValues.INACTIVE. Each of these has to keep its current result: null is not equal to a real type, so '<' and '>' are still appended, an emphasis token with no parent is still printed, and a missing state still counts as active. The one string comparison, type.name against "~", and the autolink name match behave the same under the new helper.

Before I switch, I still need to check that Animators2.areEqual really is plain null-safe equals and not an identity check or something stranger. If it was identity-based and ElementType overrides equals, some branch results could shift. Element types are probably singletons compared by identity either way, but I want to confirm that rather than assume it.

Besides these call sites, I need the Intrinsics import at the top of this file. Then I need to look for any other callers of Animators2.areEqual in the project and decide whether that method can be removed or should be left alone for now. The matching edits in the other classes go along with this, and the stale comments that still mention AnimationSpec.areEqual or wr0.k should probably be reworded.

The tests should pin the rendered output. Emphasis, strong, strikethrough and code span should keep their styles and the padding spaces around code. Full and short reference links and inline links should resolve the same way. An email autolink inside link text should stay plain text, while outside link text it should become a link without its angle brackets. A lone '<' or '>', including a leading '>', should be kept. Unmatched emphasis markers and a '~' outside strikethrough should be printed literally. An EOL should swallow the following whitespace. Separately, the semantics check should return true for a node with no state and a primary action, and false when the state is INACTIVE.